Several screens read configuration values from `MyApplication.getDataIndex()` and cast each one to `String` before using it as an upload directory, a phone number or page content. In the driver authentication screen, the image-loading code also puts each trimmed URL into a throwaway local called `word` before assigning it to the matching path field. These casts and temporaries add noise and hide what the code means. The wanted result is the same behaviour with simpler code: no redundant casts at these call sites, and the path fields assigned directly.

Today, when the driver authentication screen loads an existing record, each of the four images (head, driving licence, vehicle licence, car) is shown with `GlideUtils.concerImg`. The stored URL then has the fixed userimg bucket prefix stripped off and lands in a local `String word`, which is immediately copied into `headPath`, `driverPath`, `drivePath` or `carPath`. The local serves no purpose. Assigning the result of `replace` straight to the field gives the same value and leaves each `isEmpty` guard and the later copy into `param` unchanged.

The casts are the other half. `getOssInstence().upload(..., (String) MyApplication.getDataIndex().get("USER_IMG"), ...)` and `CommonUtil.callPhone(..., (String) ...get("SERVICE_PHONE"))` both cast the lookup result. The same pattern appears in OrderTakePhotoActivity, RegisterActivity (USER_AGREEMENT) and RobOrderActivity (SERVICE_INFO, QD_INFO, WCORDER_INFO). Dropping the casts only compiles if `get` already returns `String`, so I still need to check that `getDataIndex()` is declared with String values, or that its declaration is being changed alongside this work. If it still returned a raw or Object-valued map, I would fix the declaration rather than keep casting at every caller. That is why I am not adding a typed helper per key: the map's type should carry that information once.

In OrderTakePhotoActivity the lambda keeps a captured `activity` alias only so it can call `hideLoading()`. Inside the anonymous callback within a lambda, an unqualified `hideLoading()` still resolves to the enclosing activity, because the callback type probably does not declare its own `hideLoading`. I still need to confirm that `OSSResultCallback` has no such member, or the call would bind to it instead. I am not touching threading or null handling. A missing key still yields null exactly as before, since a cast never guarded against that.

This is behaviour-preserving, so a test should pin the values. Loading a record whose image URLs carry the bucket prefix should leave the four path fields holding the bare file names, and an empty URL should leave the corresponding field untouched. The upload directory, service phone and bundle contents passed to the other screens should match the data-index entries. A clean compile of all touched activities is the main check.